While the login is running, the progress dialog messages are built by wrapping an already-built string concatenation in a redundant `new String(...)` copy. That copy is needless and triggers lint warnings. The wanted outcome is the same three messages, produced more simply, with no change in behavior.

In onProgressUpdate, the values 20, 50 and 80 each set a different progressDialog message naming m_city. Each branch wraps a concatenation in new String(...). The concatenation already yields a String, so the constructor only makes an extra copy. The copy has no effect on what the dialog shows. It is noise that static analysis usually flags. Any other value leaves the message untouched, as the comment says. super.onProgressUpdate is still called at the end.

I assign the concatenation straight to the CharSequence local in all three branches. I keep the branch structure and the local variable rather than folding them into a helper, so the change stays purely cosmetic. The text, including the trailing dots and the 成功 suffix, must stay byte-for-byte the same. A test could drive onProgressUpdate with 20, 50 and 80 and assert the exact dialog text. It could also check that another value leaves the message unchanged.